Every page of the section-scan wizard separately saves and restores its three native handles (pScanSezOpz, pCalcLinePicc, pCalcSezioni) across activity recreation. The copies can drift apart, and any new page must remember to repeat them. The wizard should keep these handles across recreation in one shared place, while each page still reads them from its intent on a fresh start.

Today each page (JDlgScanSez_Pg1 through Pg4 and Pg5_Sheet) reads handleT and handleU, and all but Pg1 also handleV, from the intent when savedInstanceState is null. Otherwise it reads them from the bundle, and its own onSaveInstanceState puts all three longs back under the same keys. The handles are fields every page gets from TopScanPrismWizard, so the base class is the natural owner. I am moving the restore into TopScanPrismWizard.onCreate, right after super.onCreate and only when the bundle is non-null, and adding an onSaveInstanceState there that writes the three keys. Each page keeps only its intent branch and drops its else branch and its putLong calls. I keep the key names unchanged, so a bundle written before the change is still read correctly.

This only works if each page calls super.onCreate before touching the handles. Probably all of them do, but that still needs a look, since the pages pass handleT to native calls right away. Pg2, Pg3 and Pg4 keep an onSaveInstanceState that just calls super, which is harmless. Pg1's override goes away completely. Pg5_Sheet still saves its tab tag and then calls super, which now also saves the handles. A test should recreate each page, for example through rotation, and check that all three handles match the values from the original intent.